The internal fragment manager has no entry for the new activity detail screen, so requests for that screen's numeric id fall through to the default branch and return nothing. It should resolve to the new activity detail fragment so that navigating to activity details shows the screen.

ManagerInterno maps numeric screen ids to fragment instances through a switch. Today it handles ids such as 61 for FragmentLogin, and any unknown id hits the default branch and returns null. The new activity detail fragment lives in the newfragments package, next to FragmentLogin and FragmentNewUser, but the manager has no case for it. Any caller asking for it, probably with id 101 set elsewhere, gets null, and the screen fails to open or crashes.

The fix follows the existing pattern. I import FragmentActivitiesDetailNew and add a case 101 that returns a fresh instance. Keeping the switch is better than building a separate lookup, since every other screen resolves this way. I still need to check that 101 is not already used by another case or another screen constant, and that the caller passes any arguments the fragment expects, since this manager only creates the instance. A test should confirm that id 101 returns a FragmentActivitiesDetailNew, and that existing ids, plus unknown ids that return null, behave as before.